The tab setup in VendasActivity (Principal, Artigos, Recebimento) and several other screens still cast every findViewById result to its widget type, for example (TextView) or (ImageView). With the generic findViewById available in newer SDKs, these casts are redundant. Lint flags them, and they add noise across the codebase. The lookups should be cleaned up so the code reads naturally and the warnings go away. Nothing visible to the user should change.

In VendasActivity, each of the three tab blocks inflates R.layout.tab_indicator into a View named layout. It then pulls out the title with (TextView) layout.findViewById(R.id.titulo) and the icon with (ImageView) layout.findViewById(R.id.icon), before setting the text and image resource. Since findViewById became generic in the newer support/SDK level, these explicit casts do nothing. The compiler infers the target type from the assignment, so the cast is dead weight and triggers redundant-cast warnings. The same pattern shows up in SobreActivity, SincronizaPrincipalActivity, ToastManager, Produtos_PrecosActvity and Servidor_Activity, so I'm doing them all together to keep the style consistent.

The fix is simply to drop the cast in each place. I'm leaving the surrounding tab-building code alone. Pulling the three near-identical blocks into a helper is tempting, but it's a separate refactor and would make this cleanup harder to review. One thing to keep in mind: this only compiles if the project's compileSdk provides the generic signature, which is probably already the case, but the build config still needs a look. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the same point, just from an implicit cast. There's nothing new to unit-test. A clean build with no new warnings, plus a quick check that the three tabs still show their titles and icons, is enough.